The main-screen test that checks tabs and pager stay in step also claims the no-update case is silent. Today it depends on whatever version the stub update server happens to serve. It should pin the served version to the app's own and confirm no toast appears.

Right now tabsAndPagerStayInStepAndNoUpdateIsSilent calls start() and checks the bottom navigation against the ViewPager. It then asserts that the next started activity is not OTAActivityNew. The "no update" part leans on the stub server's default served version, so the test probably passes or fails depending on what state another test left behind. It also only checks one kind of noise. If the update check fell back to a toast such as "up to date" or an error message, the test would still pass even though the user saw something.

I'll call StubServer.setServedVersionCode(1) before start(), since 1 is the app's own versionCode. That makes the no-update path deliberate. Then I'll add assertNull on ShadowToast.getLatestToast() so the test pins down true silence: no activity opened and no toast shown. Robolectric already resets toasts between tests, so a toast from an earlier test can't leak in. No production code needs to change.